Two sign-in tests repeat, step by step, the password-login setup that the shared base class's `login` helper already does: open the login screen, switch to password mode, fill in phone and password, agree to the terms. Because the copies have drifted from the helper, the setup should live in one place. The tests still need to act on the screen before it is submitted.

Today `logInByPasswordAndTheScreenRemembersIt` and `aWrongPasswordIsRefusedByTheServerAndShown` each start `LoginActivity`, click `tv_valide_code_login`, type into `et_phone` and `et_secret`, and tick `cb_confirm`. That is the same sequence the `login` helper in `AppTest` runs. They cannot call `login` itself, because it also clicks `tv_commit` and waits for a landing activity. One test must tick `cb_save_pwd` before sending. The other expects no activity to start at all.

So I split `login`. A new helper fills in and agrees on the screen, then returns the `LoginActivity` without sending it. `login` calls that helper, then commits and awaits. The helper sets `cb_confirm` checked directly instead of ticking it, which avoids toggling the box. The two tests then add their own steps and assertions, which stay the same as before.